Null checks and equality comparisons across the codebase go through several separate helper classes that share the name Equality, living in both `intrinsics` and `checks`. This makes the same operations look different from file to file and keeps redundant helpers alive. All callers should use one shared implementation, the standard Kotlin runtime `Intrinsics`, with behavior unchanged, so the duplicates can eventually be dropped.

ContentCallback currently imports intrinsics.Equality. It uses checkNotNull on the snapshot apply-observer list and on the onLinkClick arguments, and areEqual to find the first observer that matches the owner when it rebuilds that list. Other files do the same through a second copy, checks.Equality, and some also call checkNotNullParameter. Because the helpers duplicate what the Kotlin runtime already provides, I want every call site to point at kotlin.jvm.internal.Intrinsics instead. I will not rename or wrap the local helpers. I am assuming the Intrinsics methods keep the same argument order and semantics: checkNotNull with a value and a message, and areEqual as a null-aware equals.

In this file the work is replacing the import and the four call sites. The message strings stay identical, including "<this>" and "<anonymous parameter 0>". The remove-first-match logic stays intact as well: the removed flag still ensures that only one matching entry is dropped. Other files with either Equality import need the same swap, and some of them still need a look. Once no callers remain, the Equality classes can probably be deleted. A test should pin down three things: that passing null to onLinkClick still throws, that only the first matching observer is removed, and that null-versus-null comparisons in areEqual still count as equal.